When nothing is playing, or the track has neither a title nor a uri, the share text comes out as the bare "listening to" phrase with nothing after it. It should be empty instead. Leaving the player screen also leaves things behind. A service bind that is still in progress is never released. The blinking time display keeps running and can stay hidden when the screen comes back.

Right now `buildNowPlayingText` always ends by passing the collected text into `R.string.listening_to`, even when that text is empty. A null item, or one with no title and no uri, therefore produces a sentence with nothing in it. The simplest fix is to return an empty string whenever the collected text is empty, before any formatting happens. I am not changing the formatting for any other case. Callers probably need to treat empty as "nothing to share", and that still needs a look. I will also update the doc comment.

In the teardown path, the unbind only runs when `serviceBound` is true. If a bind was started but the connection has not come back yet, `serviceStarting` is true and the connection is never unbound. So the unbind should also run when `serviceStarting` is true, and both flags get cleared. `blinkTask` keeps toggling after teardown, so I stop it when it is non-null. Stopping it can leave `currentTimeView` hidden mid-blink, so I set that view back to VISIBLE before removing `progressRunnable`. Tests should cover three things: empty share text for a null item and for an item with no title and no uri, the unbind happening during a pending bind, and the time view ending up visible.